The category list screen no longer builds against the current base toolbar activity and the global data holder. It overrides a toolbar-title member that no longer exists in that form and reads sub-category and category fields by outdated names. It needs to compile again and show the same lists.

CategoryListActivity overrides toolbarTitle as a Kotlin property. Its status bar colour is already a getStatusBarColor() function. The base class now seems to expose the title as a getToolbarTitle() method, so the property override no longer matches anything. Sibling activities hit the same mismatch, and I make this one follow their pattern. The global data holder has also changed its members. The gcv branch read subCategoryList, and the field that holds the gvw-range-keyed map is probably now dataMap. The other branch read categoryList, which now appears to be tpSubCategories.

I keep the logic as it is. The gcv path still returns early when the map is null, which leaves the list empty. The other path still matches carTypeValue without regard to case. I need to confirm that dataMap has the same key and value types as before, since the code calls keys and the !! lookup. A test should check that both branches fill the adapter for a known gvwRangeValue and carTypeValue, and that the list stays empty when the map is null.